When a dealer applies for a vehicle certificate, the submitted application does not carry the bill type of the chosen VIN. A VIN marked 增票 can be submitted without any bill picture, and the resulting application's detail screen does not show 增票. For an 增票 VIN, submission should be refused until a bill image is attached, with a toast naming the VIN. The application sent to the server should record the VIN's bill type, and the certificate detail should display it. This matters because 增票 applications need the bill for review.

Today the apply screen checks address and urgency. After the user picks urgency 2 and taps 提交, the application is posted right away with vin, addressId, kAddress and level. The certVins entry for the VIN has a billType, but the submitted record probably leaves it out, and nothing asks for a bill image. The detail screen therefore has no bill type to show. The existing test fixture marks the VIN as 零票, so this path has never been exercised with an 增票 VIN.

I plan to take the bill type from the selected VIN's certVins entry rather than ask the user to choose it again. The VIN already knows whether it is 增票, and a second choice could disagree with it. For 增票, submission is blocked with the toast "请为车架号LSVAB4187N2000002选择票据", which uses the VIN itself. Tapping car_certificate_img_iv picks a picture, and the picture is stored in a per-VIN map named billImages, so that a later case with several VINs each keeps its own bill. The posted record carries billType as a code, "1" for 增票, rather than the Chinese label. The detail activity then maps that code back to 增票. Other codes, such as the one for 零票, still need checking against what the server and the list expect. The 零票 path should stay unblocked, and I should confirm what happens when billType is empty.

Supporting this also touches the image picker and the upload of the bill image, which may need storage and camera permissions. I also need to check the detail activity's bill-type rendering and whether the list item carries billType.

In the test I switch the fixture VIN to 增票 and check three things: the blocking toast after the first submit, that one bill image ends up in billImages after picking, and that the posted billType is "1". Finally I go back twice, refresh the list, open the VIN's certificate, and confirm that CertificateDetailActivity shows 增票.